The drawer listener shared by the fleet asset alert and geofence event screens does not build. Its drawer callbacks do not match what DrawerLayout.DrawerListener declares, so the @Override methods are rejected. The alert filter reset passes an untyped value into a filter option that expects an alert type. The geofence updater launches also need to compile against what the project actually provides. I want the class to compile as a proper drawer listener without changing what any screen does: closing still discards unapplied filter edits, and opening or closing still tells the geofence view model about the drawer state.

DrawerStateListener is one listener used by several fragments, and the screen field picks which fragment it serves. On close for screen 0, it copies the alert view model's selectedFilter into filterOption and sets filterMenuOpen, so edits that were never applied are dropped. For the geofence list, both close and open start a GeofenceEventFlowUpdater on the view model's scope, with false on close and true on open. onDrawerSlide switches on screen, and onDrawerStateChanged is empty.

The build fails for several reasons. The interface declares onDrawerSlide(View, float) and onDrawerStateChanged(int), but this class declares onDrawerSlide(View) and onDrawerStateChanged() with no int. Those methods override nothing, so @Override is an error, and the class also fails to implement the real abstract methods. Next, selectedFilter.getValue() comes back as a plain Object, and filterOption's setValue does not accept that. Last, the coroutine start goes through BuildersKt.launch in the form (scope, null, null, block, 3), and this file should use the project's own launch helper d_2.a0 with the same arguments instead. I expect d_2.a0 has the same scope, context, start, block and mask shape, but I still need to check its signature before relying on it.

I'm fixing the signatures by adding the missing parameters, slideOffset and newState, rather than dropping the annotations. The parameters can stay unused, and the existing bodies stay as they are. For the filter, I'm casting obj to AlertType at the setValue call instead of retyping the local variable. That keeps the copy to one obvious step. It also means a null selectedFilter still passes through as null. If selectedFilter ever held something other than an AlertType, the cast would throw a ClassCastException. The view model probably only ever stores AlertType there, but I'll confirm that. The updater arguments and the scope stay as they are, so the update is still cancelled with the view model and not with the fragment. The imports change to match: BuildersKt goes out, and d_2 and AlertType come in.

A test should check three things. Closing the alert drawer sets filterOption to the current selectedFilter and sets filterMenuOpen. Opening and closing the geofence drawer each start one updater, with true on open and false on close. The slide and state-changed callbacks can be called with any offset or state without throwing. Beyond that, just getting the class to compile is the main check.